The click and dismiss callbacks across the profile, privacy, settings and chat-folder UI code are typed as the unclear local type q2.a_2 rather than the standard Kotlin no-argument function type. Callers cannot pass ordinary Kotlin lambdas without adapting them. The code is also harder to read. All of these callbacks should accept the standard no-argument function type.

IconRowLambda keeps its onClick as a q2.a_2 field. Its constructor takes a q2.a_2. When invoked, it copies that field into a local and hands it to SettingsComponents.SettingItem. SettingItem's own onClick parameter is typed q2.a_2 as well, so the two have to move together. The same q2.a_2 type is used in PrivacyOptionContent, PrivacySettingsUi (SelectionSheet, PrivacyScreen, PrivacyRow), SettingsComponents.TopBar and the FolderComposables functions. Changing only this class would leave mismatched signatures. So I am switching every one of these to kotlin.jvm.functions.Function0 in the same pass, including the casts of cached instances such as StateSetter and FolderClick.

Those casts are the risky part. Each cached class has to actually implement Function0, otherwise the cast fails at runtime, and I still need to check that. I am keeping the order of IconRowLambda's arguments, including tint before title, and its field assignments as they are. A test should build an IconRowLambda with a Function0 onClick, invoke it, and confirm SettingItem receives that same instance. Separately, the cached dismiss and click objects should be checked to cast to Function0 without error.